While a trip is in progress (status 1 or 2), the driver's current position fields stay at an old value even though the car marker moves. Later steps that read the driver's position therefore use a stale location. Also, accepting an offer from the trip list leaves the current rider unset. Both should track the live trip.

In the location callback, the trip-status-1 branch records the time, keeps the last location, draws the journey and moves markerCar. The status-2 branch records the time and moves markerCar. Neither branch writes currentLat or currentLong. Anything that reads those fields during a trip, probably position uploads and the rank-queue request, gets a stale position. The fix is to assign both fields from the location in each branch, next to the marker update. I am not adding a shared assignment above the branches, because I don't know what the other statuses expect. In the trip-list click handler, accepting a row sets only currentRiderTemp from getCurrentRider(). currentRider stays null or holds an earlier rider. Assigning both at once keeps them consistent.

Tests should check the following. After a location update during a running trip, the uploaded track holds those exact coordinates. Accepting an offer picked from the list fills in the rider's details. A queue join made mid-trip sends the fresh latitude and longitude.